Several UI job tests check that texts appear on the screen in a given order, and each test class does it with its own private helper. CollectionUiJobsTest has a boolean `before` that it wraps in assertTrue. Collection2JobsTest has an `at` index lookup that it compares by hand. A failure reports either nothing useful or a bare false comparison. I want one shared order assertion in the test fixture. It should say which pair was out of order and dump the screen, and the tests should use it, so order checks read the same everywhere.

Right now CollectionUiJobsTest defines `before(first, second)`. It requires first to be present on LayoutNode.screen() and to sit at a lower index than second. The category sheet test wraps each call in assertTrue with the whole screen as the message. Collection2JobsTest has `at(text)`, which asserts the text is present and returns its first index. Callers compare the two indexes with a plain `<`, so a wrong order fails with no message at all. Two helpers do the same job in different ways, and each only runs within its own class.

I'll put a varargs order assertion into StartFixture next to `shows`, since that is where the screen assertions already live. It calls `shows(texts)` first, so a missing text still fails with the usual presence message. Then it walks adjacent pairs, comparing first-occurrence indexes, and fails with "X before Y in" plus the screen. Taking varargs lets the three-name check in the reorder test become one call instead of two chained comparisons. Both private helpers and the now-unused assertTrue imports go away.

One edge case: only the first occurrence counts, the same as today. If a name also appears earlier, for example in a header, the check reads that spot instead. I keep that behaviour and document it. The tests should still pin the same orders as before: up/down moves, 取消 reverting, 恢复默认 under 取消 versus 保存, and the order kept after logout. The substring check for "下移" after "乐高" stays a direct assertFalse, since it is not an order check.